On the academic activities screen, after the screen is recreated (a rotation, for example), the tabs stop loading their lists. A tab opened for the first time, or a return after a token refresh, shows nothing. Each tab should load its list again after a recreation, as it does on first opening.

Today the page-change listener and the token-failure branch in onResume reach the tab fragments through viewPagerAdapter.getItem(position), then call pageRestart on what comes back. getItem is the adapter's factory for fragments. After a recreation the FragmentManager restores its own fragment instances, so the object getItem returns is probably not the one attached to the pager. pageRestart then runs on a detached fragment with no view, and the visible tab never reloads. Asking instantiateItem(com_vp, position) gives the fragment the pager actually holds, whether restored or newly made. I prefer that over keeping my own fragment list, because a list would go stale after recreation in the same way.

A restored fragment is also rebuilt through the no-arg constructor, so its type would be null. The fragment therefore needs to keep type in its arguments and read it back in onCreate. A test should open the screen, recreate it, and check that both tabs still show their items.